The automation-state click handler starts its coroutine and types its lifecycle owner through short, unclear names such as a0.r.a.a.B, o0.i.b.f.I and o0.q.n. This makes the code hard to read and maintain. Those calls should use the real kotlinx.coroutines and androidx.lifecycle names, matching the other click handlers being cleaned up.

Right now AutomationActionListener builds a fresh result holder on each click. It launches RequestAutomationStateUpdateCoroutine through a0.r.a.a.B with o0.i.b.f.I(productViewModel) and the usual 3/null trailing arguments. It stores the fragment's I() in a variable typed o0.q.n and then observes the result with LiquidationResultObserver. Nobody reading this can tell that B is a launch or that I returns the ViewModel's scope. The same pattern is being replaced with fully qualified BuildersKt.launch$default, ViewModelKt.getViewModelScope and LifecycleOwner in the liquidation, export, gifting, forgot-password and marketplace code, so this file should match.

I'm keeping the argument order, the default mask 3 and the trailing null exactly as they are, so the launch behaves the same. I'm using fully qualified names rather than adding imports, to stay consistent with the sibling handlers. The checkExpressionValueIsNotNull call and the observer binding stay the same. The thing to check is that clicking still triggers one request per click and that the observer is delivered on the view lifecycle.